The Rx chains in RecordPresenter call operators through short, unclear names (t, c, X, E) instead of the Observable methods we actually depend on. This makes the audio upload and record posting flow hard to read and review, and it probably does not build against the RxJava API. The code should call the standard operators while keeping the current behaviour exactly the same.

In uploadAudio, fetchToken emits a MediaToken. That goes into `.t(...)` with a Func1 returning an Observable<String>, which is exactly the shape of flatMap. The posting chain does the same: `.t(...)` maps a RecordReq to the Observable returned by postUserRecord. Then `.c(...)` takes `bindUntilEvent(ActivityEvent.DESTROY)`, which is a Transformer, so it is compose. `.X(Schedulers.io())` is subscribeOn and `.E(AndroidSchedulers.mainThread())` is observeOn. I could pick map or concatMap instead, but each Func1 returns an Observable, so map would nest it. With a single upstream emission, concatMap would act the same, so flatMap is the plain choice. It also matches how `.t` becomes flatMap in BaydnHelper, CheckinService2 and DownloadWorker.

I keep the order as it is: lifecycle binding first, then the schedulers. I rename operators only and leave the logic alone, so the existing handling of an empty upload key stays as it is. LogService and DownloadWorker get the same treatment, and the other unshown files still need a look for leftover short names. A test should check that posting subscribes on io, that it delivers on the main thread, and that the subscription ends on DESTROY.